The growth chart popup shows a verdict under each tab's chart. For children over two years, the height-for-age (TB/U) verdict can be wrong. The reference limits for the latest checkup seem to be read for a different age than the child's, so a normal height may not be reported as within the recommended range. I want the TB/U verdict to use the limits for the checkup's actual month, just as PB/U does for younger children. The chart tests should also check the verdict text under every chart, not only the plotted lines, so this kind of mistake gets caught.

In `PBUFragment`, the verdict comes from the last entry of the baby's line. Its x is the age in months. The code truncates that x and uses it directly as a list index into `listMax` and `listMin`. If the index is past the end of a curve, it builds an `Entry(x, 0)` instead. A zero limit makes the in-range check fail for any positive height. This works for PB/U because that curve starts at month 0, so index and month are the same.

TB/U is different. Its curves start at month 24, so index 0 is month 24. For Budi's latest checkup at 29 months, the old code reads index 29, which holds the limits for a much later month. Those limits are probably well above a height of 90.5. The child then likely falls outside the range and gets the wrong verdict. The chart itself looks right, because plotting never uses this lookup. That explains why the existing graph tests would still pass.

My fix is to compute a row by subtracting the first curve point's truncated x, `listMax.get(0).getX()`, from the truncated age. That row then indexes both limit lists, and the existing size guard stays as it is, now comparing against the row. I prefer reading the offset from the curve data over hard-coding 24 behind the `age <= 24` branch. This way the same line works for PB/U, where the offset is 0 and behaviour does not change, and for TB/U without a second code path. It also stays correct if the tables ever begin at a different month. One assumption is that `listMin` starts at the same month as `listMax`. That holds for reference curves drawn from one table, but I'll confirm it where the lists are built.

On edge cases: a fractional age such as 12.7 still truncates to month 12's row, and I'll update the comment to say "row" instead of "index". A row past the end of the curve still falls back to a zero limit. A negative row would get through the size check and then throw in `get`. That could only happen if a checkup younger than the curve's first month reached the TB/U chart. The over-two-years test is named for charting only the later checkups, and the Budi case shows only 26 and 29 on the line, so I expect this doesn't happen. Still, I'll look at where entries are filtered before relying on it.

In `BabyGraphTabActivityTest`, the `charts` helper builds one string per tab from the title, the first reference curve, and the baby's line. I'll append the `text_info` TextView from the same page, which needs a `TextView` import and an updated Javadoc. It reads the text only after the wait for 8 data sets, so the verdict should already be set by then. The expectations record the text exactly as the fragment shows it. For Sari at 10 months that is BB/U, PB/U and BB/PB, each with its "sudah sesuai" message. For Budi at 30 months it is TB/U and BB/TB, whose messages I'll copy word for word from the fragment's output.

The important check is Budi's TB/U tab. With a checkup at 29 months and a height of 90.5, it has to say the length is within the recommendation. That pins down the row offset. Sari's PB/U tab confirms the zero-offset case is unchanged, and the other tabs pin their verdict wording so later edits to those texts get noticed.